The Instant helper class no longer builds. The shared HTTP entry points for creating Retrofit services and subscribing callbacks have been renamed elsewhere in the project. The Instant service interface has also been renamed, and its feed method now has a new name. This class still points at the old names. I want every static helper in the class to reach the same endpoint as before, with the same arguments in the same order and the same callback types. That keeps existing callers working without any edits, and keeps the class in line with the other API wrapper classes.

Today every static method in InstantApi does one thing. It builds the Instant service with a statically imported createApi from ApiFactory, calls one service method, and hands the resulting observable and the caller's rx.i callback to a statically imported subscribe from HttpHelper. The upload helper first turns the image list into multipart parts with MultipartUtils.buildPartList. It then wraps userId, memo and time as RequestBody parts with a null media type before calling addInstant. None of that logic needs to change. Only the names it depends on have moved.

The cause is a rename across the HTTP layer. The factory is now ApiClient.createApi and the subscription helper is now RequestHelper.subscribe. The sibling wrappers for comments, book lists, the bookshelf, book info and user posts are getting the same two import swaps, and book info and user posts also move subscribeScheduled to RequestHelper. The Instant service interface is now called InstantApi, in com.selverio.galaxy.http.api, and its feed call is now getBookInstants instead of getInstantFeed. So the old InstantService import has to go, and every createApi call has to name the new interface.

The awkward part is that the interface now has the same simple name as this wrapper class. Java has no import aliasing, so importing com.selverio.galaxy.http.api.InstantApi would clash with the class being declared. Inside the class the short name would refer to the wrapper itself anyway. One option is to rename this wrapper, but every caller of these static helpers would then need editing, and that is a much wider change than the HTTP rename calls for. Instead I'll drop the import and write the fully qualified name at each createApi call. It is verbose, but it is explicit, it has no effect on callers, and it matches how the interface is now named.

The static imports need the same care. I'll keep createApi and subscribe as static imports so the call sites only change in the service class they name. I'll leave the FileUtils.writeBytesToFile static import and the other imports in place. Each wrapper keeps its current method name, parameter list and callback type. That includes postInstantComment still getting an InstantCommentResult, getInstantPostCount getting an InstantPostNumEntity, and getInstantMessagesSince still taking an int id while the rest take Strings. The only service-side name that changes is in getInstantFeed. It now calls getBookInstants with page, userId, subscribed and exceptLike in that same order. I still need to check that the parameter order and annotations on getBookInstants match what getInstantFeed used to declare.

Beyond this file, the dialog and fragment classes that used ApiFactory and HttpHelper directly need updating too. ContributeDialog used HttpHelper.execute with ApiFactory.create. It moves to RequestHelper.subscribe with ApiClient.createApi, so it is worth confirming that the subscriber handling there is equivalent. I also need to search the project for any leftover references to ApiFactory, HttpHelper, InstantService or the old getInstantFeed service method, because the build will fail on any one of them.

A test should pin down the mapping from each wrapper to its service method. Stubbing createApi, it should verify that each helper calls the expected method on the renamed interface with its arguments unchanged and in order. It should check in particular that getInstantFeed calls getBookInstants with the four values as given. It should also check that addInstant receives the three text parts before the image part list. Beyond that, a clean compile of the whole module is the main check that the rename is complete.